Sending a TV shopping service request when no customer is signed in can crash the app, because reading the auth token sometimes throws rather than returning nothing. With no token, the request should just fail cleanly through its callback, as it already does for an empty token.

Right now sendRequest reads the token straight from mAuthentication.getAuthToken(). If the token comes back null or empty, StringUtils.isEmpty catches it, logs "No token, not sending …" and calls callback.onError with APICallErrorType.ClientError. But when there is no signed-in customer, the authentication layer probably throws a RuntimeException instead of returning null. That exception skips the guard and escapes sendRequest, so the caller never hears back through its callback.

I'll put a small private getAuthToken() in this class. It catches RuntimeException, logs it as a warning and returns null, so the existing empty check handles it. I'm doing this here rather than changing the authentication class, since other callers may rely on its throwing behaviour, and I'm not wrapping every call site. Catching only RuntimeException leaves checked exceptions alone. A test should stub getAuthToken() to throw and check three things: the method returns without throwing, the callback gets onError with ClientError, and no request goes out.